The Baidu map activities carry casts that do nothing, such as a null cast to Object in OverlayItem constructors, a View cast on an inflated layout, and double casts before dividing by 1E6. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In BMapActivity, the OverlayItem for the store point is built with a title of "" and a third argument of null cast to Object. Later, the popup layout is inflated through getLayoutInflater().inflate and the result is cast to View. inflate already returns View, so that cast does nothing. The Object cast on null matters only if OverlayItem has overloaded constructors whose third parameter types are both reference types, because then the bare null would be ambiguous. I still need to check that constructor's signatures. If only one three-argument constructor fits, a plain null resolves the same way.

BMapStoreLocation has the same OverlayItem call, plus (double) casts on getLatitudeE6 and getLongitudeE6 before dividing by 1E6. Since 1E6 is a double literal, the division is already done in double arithmetic, and App.longPressLat and App.longPressLng get the same values. Other files probably have similar casts to clean up. The build should compile without ambiguity errors, and the long-press conversion should still turn 31230400 into 31.2304.